The ambiance loader in FrameEngineImpl is named as if it reads SVG files, but it actually parses CSV-like resources such as bluewakeup2. The misleading name confuses anyone reading or calling it. Its name should say it parses CSV, with behaviour unchanged.

The loader's own comment describes text split on "\r" into lines. Each line holds groups of four color values, and the step duration is the last field. A non-numeric field throws NumberFormatException. That is comma-separated data, not SVG, so the name createAmbianceFromSVG sends readers looking for XML or vector parsing that does not exist. I'm renaming it to createAmbianceFromCSV and keeping the signature (Context, int resource) and the body as they are. I'm not adding a deprecated alias, because the callers live in this project and can be updated together.

The callers I know of are WakeUpFragment, which builds the wake-up ambiance from R.raw.bluewakeup2 before setStepFactor(50), and WakeUpFragmentTest. The test compares the alarm frame to createAlarm built from the same resource, so it only needs the new name. I should still search the project for any other references to the old name. Since the behaviour doesn't change, the existing frame assertions are enough to show the rename broke nothing.